On the contact form, ContactUsClickListener never gets its error text views. tvNameError, tvEmailError, tvMobileError, tvReasonError and tvMessageError are always null in the contact binding, so validation messages for name, email, mobile, reason and message cannot appear. The form's error texts should be bound when they exist in the layout, so users see why their input was rejected. The match preview, which has no such views, must keep working.

Today ContactUsBinding takes the root plus thirty-nine views from its callers and assigns each to a named field. The five error-text fields are never set, and a comment calls them null by design because fragment_contact_us has no view for them. So ContactUsClickListener always sees null error views. The cause is that the constructor only knows the views handed to it, and none of the callers hand it these. I don't want to widen the positional constructor, which would mean changing every caller, including MatchPreviewFragment. Instead, at the end of the constructor I look each view up from root by id, using R.id.contact_name_error, contact_email_error, contact_mobile_error, contact_reason_error and contact_message_error. That needs an import of the app's R class. It matches what I'm doing in MoreBinding for the leaderboard row.

The edge case is the shared layout. In the contact_us / match-preview layout these ids probably don't exist, so findViewById returns null, and the listener still needs a look to confirm it null-checks before use. The fragment_contact_us layout still needs a look too, to confirm it declares these ids. A test should inflate both layouts and assert that the five fields are non-null for the form and null for the other layout, without a crash.